In the settings screen, two things go wrong. When the app sets the splash-ad switch from code, for example after loading the saved setting or reverting after a failed request, the switch's change listener fires as if the user had tapped it, so it sends an extra update to the server and can loop. Separately, after "clear cache" the displayed cache size is refreshed before clearing has finished, so it often still shows the old size. Only real user taps should send updates, and the size should reflect the cleared cache.

Right now setSplashSwitch calls splash_switch.setChecked with true for status 0 and false otherwise, and the OnCheckedChangeListener on splash_switch cannot tell that call from a user tap. If the network is connected, it sends the inverted status. The comment in setSplashSwitch notes that updateHobbyConfig falls back to a stored value when a request fails, so a failure probably pushes the old value back through setSplashSwitch. That fires the listener, which sends another request, which can fail again. I'll add a boolean field that is set while setSplashSwitch runs, and have the listener return early when it is set. Removing and re-adding the listener would also work, but it means rebuilding the anonymous listener or keeping a reference to it, and a flag is simpler. I'll reset the flag in a finally block. The comparison status == 0 unboxes the Integer, so a null status throws, and the flag must not stay stuck on after that, or every later real tap would be ignored.

The cache problem is ordering. clearCache calls startClearCache, which starts background work, and then calls refreshCacheSize straight away, before anything is deleted. The task's onPostExecute already shows the "清理缓存成功" toast and hides the loading indicator, so that is where the clear is known to be finished. I'll move refreshCacheSize there and drop it from clearCache.

A test should check that calling setSplashSwitch with 0 or 1 does not start a network update, and that toggling the switch by hand still does. It should also check that after a clear finishes, the shown size is read after deletion, not before.